The Actor accessors are misleadingly named. getRange() is really the actor's registry slot, the key into objectsById, imageCache and the attendant bag. count() is really the actor's id. Rename them across the codebase so that code reading these keys says what it means.

In MapActor.drawHpMpBars, kind-6 actors look themselves up in the attendant registry with actor.getRange(), and the comment speaks of the actor's "range". Nothing here is a distance. The value is the same key GameState uses for objectsById, and that imageCache and the dispatched commands 14040, 14041 and 10010 carry. Calling it range invites confusion with proximity checks like SanguoCanvas.nearRange. I want every call site to read getSlot(). In the same way, count() is really the id paired with kind in packLong for objectsByPosition and pendingPackets, so it should be getId(). A pure rename keeps behaviour identical.

Here I change the registry lookup and its comment. The Actor declarations themselves, plus MapRenderer, GameUtils, GameState and the WorldSetupTest assertion, have to move together or the build breaks. I still need to search for any remaining getRange() or count() callers. That includes subclasses that override them, and any place where count() might mean an actual count. Tests only need to keep passing. The hero's getSlot() equals HERO_ID and resolves through getObjectById.